The helper class named ImageLoader holds the data-binding adapters for loading images and setting text, and it also does text binding. The name misleads readers and hides what it is. It should carry a name that says it holds binding adapters, and every caller should keep working.

Today ImageHelper.loadImage hands off to ImageLoader.loadImage with the view, url, placeholder, disk cache strategy, skip-memory-cache flag and image type. The class Javadoc says ImageLoader is what decides how each image kind is cropped. The generated-style binding classes call ImageLoader.loadImage, and some also call ImageLoader.setText: the banner, product image, avatar, seller item, landing page, category, seller product list item and featured category bindings. Because the class also sets text, "ImageLoader" undersells what it does. The class is really the app's collection of binding adapters.

I'm renaming it to BindingAdapters in the helper package rather than splitting text and image adapters apart. A split would touch every call site twice and change nothing else. The signatures stay as they are, so each caller only swaps its import or qualified name. That includes the fully qualified setText call in the featured category binding. In ImageHelper I update both the delegation and the Javadoc reference. Any layout XML or other caller that names the old class still needs a look. A compile of both the app and the marketplace module is the real check.